The office, company and shop setup screens still import com.kevin.crop.UCrop only to read its request-code and error-code constants in onActivityResult. We want these screens to stop depending on that crop library's class while still routing crop success and crop error results exactly as they do today.

Right now OfficeInitActivity's onActivityResult switches on UCrop.REQUEST_CROP to call CommonCropPhotoUtil.handleCropResult and on UCrop.RESULT_ERROR to call handleCropError. The com.kevin.crop.UCrop import is used for nothing but these two constants. The comment above the switch already states the values it relies on: 69 for crop success and 96 for crop error. So I can use those literals directly and drop the import, without adding a new constants holder. Extracting named constants into CommonCropPhotoUtil would read better, but the comment already documents the numbers, and I want the change kept small.

CompanyInitActivity and MyShopInitActivity use the same pattern, so they need the same replacement, or a leftover import will keep the dependency alive. The values have to match what the crop activity actually returns. I should still check that nothing else in these classes references UCrop, and that 69 and 96 don't clash with any other case in the same switch. A test should pin down that 69 dispatches to handleCropResult and 96 to handleCropError.